EventObserver and its sibling classes are declared against types with cryptic short names (j0_2, f0.s.a.l, f0.s.b.k). That makes them hard to read and maintain. They should use the standard AndroidX Observer and Kotlin function and Intrinsics types, with behaviour unchanged.

Today EventObserver implements a0.q.j0_2. It stores its handler as an f0.s.a.l and null-checks the constructor argument with k.f under the name "onEventUnhandledContent". From how the class is used, j0_2 is probably the lifecycle Observer, f0.s.a.l a one-argument Kotlin function, and k.f a non-null parameter check, but the names themselves are unclear. I want the class to implement androidx.lifecycle.Observer and hold a kotlin.jvm.functions.Function1. The check becomes Intrinsics.checkNotNullParameter with the same parameter name, so the stored handler and the argument check stay as they are.

FunctionObserver, LoginDialog, NavigationItemListener, NavDrawerClickHandler and QuadaFenClickListener get the same renaming. The imports switch to kotlin.Unit and Intrinsics. I still need to check that the `n` type argument resolves once f0.n is no longer imported, and that call sites using `g` or `invoke` are consistent. A test should confirm that a null handler is rejected at construction and that each event's content reaches the handler at most once.